When a special plan is created under a new version of a master plan and linked to a master task, it should be blocked while a special plan under the old version, linked to that task's pre-change task, is still unaudited. Today that check never matches, so duplicate or out-of-order special plans can be created.

In SpecialPlanEditPlugin, choosing a related master task loads that task with its "prechangetask" field. If the load succeeds, the plugin builds a filter on "relatedmastertask" so it can find old-version special plans still awaiting audit. The trouble is that the filter compares against preRelatedMasterTask.getPkValue(). That is the id of the newly chosen task itself, and old-version special plans can never point to it. They point to the task it replaced, and that id is held in "prechangetask_id". So the guard never fires. The fix is to use that field's value in the filter. What probably still needs a look is how a null "prechangetask_id" behaves for a task that has no predecessor.

The test should cover exactly this case. Seed special plan 503 "主干专项" under master plan 301, major type 102, with relatedmastertask 402 and status CREATEING. Then open a new special plan, pick master plan 302, and choose related task 412, whose pre-change task is 402. The expected result is the tip asking the user to audit "主干专项" first.